CwDialogActivity, the dialog-style screen that shows a title, a message and two button labels, does none of its own work. Its start method, onCreate, initArguments and show each only hand their arguments to JniLib1590485208.cV with a fixed number. Nobody can read what the screen does, and it cannot be exercised in plain JVM tests such as the retry/exit dialog check after a failed init. The screen's behaviour should be written out in ordinary Java, with no change in what users see.

Today every body in CwDialogActivity is a single call into JniLib1590485208.cV: 154 for start, 155 for initArguments, 153 for onCreate and 156 for show. The fields titleText, msgText, leftText and rightText exist, and so do the TITLE_KEY, MSG_KEY, LEFT_KEY and RIGHT_KEY constants, but nothing readable fills or uses them. A Robolectric test that waits for this screen after a failed Entrance.init can't rely on a launch it can't follow. LoadingActivity and AppHelper are being rewritten in the same plain style, so this file should follow the same pattern.

The start method needs to build an explicit intent for CwDialogActivity and put the four strings in as extras under the existing keys. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because SDK callers may pass the application. onCreate must call super first, then read the arguments, then show the dialog. I'm reading the texts from getIntent() rather than from savedInstanceState, because the intent is kept when the screen is recreated, so a separate save/restore path isn't needed. show hands the texts to SDKDialog.showConfirm with one listener for each button. The two listener classes, CwDialogActivity$1 and CwDialogActivity$2, still need a look to confirm what each button does and that each finishes the screen.

A test should check three things. The started intent names CwDialogActivity and carries all four extras. A start from a non-Activity context carries the NEW_TASK flag. Creating the activity brings up a dialog that shows those texts.